A flow built with flowRequest never completes after a successful HTTP reply. Only a failure or cancellation ends it, so any code after `collect` never runs on success. The flow should finish once the single response arrives, whether that response succeeds or fails.

Right now `flowRequest` wraps `request` in a `callbackFlow` and parks in `awaitClose()`. On success, `onSucceed` sends the result (unless it is an empty string) and then returns without closing anything. Only the `onFail` path ends the flow, or the collector cancels it. The comment even treats this as intended, saying a request can emit several successes, but a request answers once. So a successful call leaves `collect` suspended indefinitely, and any code after it never runs.

The fix is to call `close()` in `onSucceed` after the optional `trySend`. The empty-string case must close too, so a blank reply ends with no item instead of hanging. I'll rewrite the comments next to the listener and `awaitClose` so they describe single-shot behaviour. A test should run a flowRequest against a mock server and check that the line after `collect` actually runs once the reply has been collected.